Several screens and dialogs still look up their layouts, view ids and drawables through the `AppResources` indirection (its `LayoutRes`, `IdRes` and `DrawableRes` groups) instead of the project's generated `R` class. They should reference resources directly, so the code follows the usual Android convention and is easier to read and maintain.

TopicTeacherListActivity gets its layout from `AppResources.LayoutRes.activity_topic_teacher_list` and finds its teacher list through `AppResources.IdRes.lvTeachers`. Dialogs such as CourseClassDetailDialog and AskForHelpDialog, and RatingDetailForLessonActivity, follow the same pattern. The standard route is the generated `R` class (`R.layout`, `R.id`, `R.drawable`). I only want to change how resources are referenced. Activity behavior, the adapter setup and the request body built from `topic.getId()` stay as they are.

I'm switching each file's import to `cn.obvalia.talk.R` and mapping every `LayoutRes`, `IdRes` and `DrawableRes` member to the matching `R` field with the same name. That means the names in `AppResources` have to match real resource names. Where they don't, the build will fail, so compiling is the main check. Id comparisons in click handlers, like `R.id.imvClose == vId`, keep working because they compare ints. Other files that still use `AppResources` need a look. Whether the class itself can go once nothing references it is a separate question.